The running-bots list crashes when a bot's USD rate, entry price or last price is missing or isn't a number. Separately, when a row's data is incomplete, a recycled row can keep showing the previous bot's calculated value, profit/loss and approximate prices. Its share button can also still act on the previous bot. Such rows should just show the bot without those computed figures and without a working share action. One bad record should neither crash the list nor show another bot's numbers.

In the bind path of RunningBotAdapter, three calls to Double.parseDouble convert botsData.getUsd_rate(), getEntry_price() and getLast_price() into USDTRate, entry_price and last_price. These run before any null check, and nothing catches a NumberFormatException or NullPointerException. A null or non-numeric field therefore takes down the whole list. Further down, the block that fills tvCalculateValue, tvProfitLossUsdt, the approximate entry/exit price views and tvProfitLossApprox, and wires imgShare, is skipped when any of the strings is null. A recycled holder then keeps the last bot's figures and its share listener.

I'll wrap the three parses in a try that catches NumberFormatException and NullPointerException. That covers both failure modes parseDouble has. I'll use the same route for the existing null branch by adding an else. Both paths call one small static helper that blanks those five text views and sets imgShare's click listener to null. In the parse-failure case I return right after clearing.

The tvClose listener is set before the parse, so it stays wired either way. I'm deliberately not defaulting bad values to zero, because that would show made-up profit/loss numbers. I'm not checking the rest of the method for other unguarded parses such as the quantity; that still needs a look.

Tests should bind a holder with valid data, then rebind it with a null last price and with text like "abc". They should check that there's no exception, that the five figure views read empty, and that the share button does nothing. A valid rebind afterwards should fill everything again.